The shared JSON mapper writes and reads a class name for every non-final value, and on reading it will build whatever class that name points to. Stored or received JSON should only be able to name the app's own model classes and ordinary JDK collections, numbers, boxed values and arrays. Any other type name should be refused. The existing wrapper-object format must keep working.

The mapper in SbJsonMapper is set up with enableDefaultTyping using NON_FINAL and WRAPPER_OBJECT. Every non-final value is therefore wrapped in an object keyed by its class name. On deserialization, Jackson resolves that name against any class on the classpath, with no limit on which classes are allowed. That call is also deprecated in current Jackson. The replacement is activateDefaultTyping, which takes a PolymorphicTypeValidator. I keep NON_FINAL and WRAPPER_OBJECT unchanged so existing JSON still reads the same.

I build the validator with BasicPolymorphicTypeValidator and allow subtypes by package prefix. The app's model lives under com.calnorel. and com.sb.data., and the JDK types the model probably holds live under java.util., java.lang. and java.math. Arrays are covered by allowIfSubTypeIsArray. Prefix matching is simpler to maintain than listing each class, though it is wider. I still need to check whether any persisted data names types outside these packages, such as java.time or third-party classes. Those would now fail to read. A test should round-trip a model object holding lists, maps, BigDecimal and arrays, and confirm that a type id outside the allowed prefixes is rejected.